The emulator tests that check CPU speed are flaky on slow or loaded hosts. The wait-switch test measures COUNTER loop passes over half a second of wall-clock time. When the host can't keep the emulated CPU at full speed, the measured ratios between no-wait, ROM-wait and all-memory-wait modes drift outside tolerance. The real-time run test also demands at least 35000 passes in 1.5 s, which a slow machine misses. The tests should verify the wait-state timing of the emulated hardware regardless of host speed, and should only loosely check real-time throughput.

Right now waitSwitchesSlowTheCpu calls passesPerHalfSecond three times and once more after switching the waits off. That helper waits two frames, reads the counter word at 0x802, sleeps 500 ms, reads it again and scales by elapsed nanoseconds. The result mixes two things: the T-state cost of each loop pass under the chosen wait mode, and how fast the host actually runs the emulator. If a GC pause or a busy CI box slows one measurement window more than another, the ratios rom/none and all/rom stop matching 47/57 and 57/61 within 0.03, and the test fails without any emulator bug.

What I actually want to assert is emulated timing, so I should measure in emulated time. The machine's board advances in updates that each cover a fixed number of T-states, waits included. If I sample the counter at board updates and count passes across a fixed number of them, host speed drops out entirely. Frames via getFrameCount, as in the other helper nearby, are another option. But the frame count is read from the test thread, so the counter word and the frame boundary aren't sampled at the same instant, and that jitter matters at 3%. Hooking the board's console callback means the read happens synchronously at the update.

The board factory is a private field named boardFactory in Mp80Machine, so I'll reach it with reflection, as the test already does elsewhere with Field. BoardFactory has attach(EmulatorConsole), and the console's step() is called per update. Inside step I read word(m, 0x802). That helper throws a checked exception, so I wrap it in an IllegalStateException. On the first call I record the start count. On the 201st call I record the end count and release a CountDownLatch, which gives exactly 200 update intervals. The test thread awaits with a 5 second timeout and asserts it finished, so a hung machine fails clearly instead of blocking. Afterwards I attach null to detach the probe. The difference is masked with 0xFFFF because the counter wraps. Over 200 updates it shouldn't wrap more than once, but I should check that the update length makes that true.

The counts live in a small int array, written on the emulator thread and read after the latch. The latch's happens-before edge makes that visible. Calls after the 201st still increment the counter but don't touch the results, and detaching stops them soon anyway. The final assertion, that none matches a fresh measurement within 3%, becomes deterministic apart from the loop phase at the start point.

The other test, which runs for about 1.5 s and checks 15 to 25 frames, really is about real-time throughput. It can't be made host-independent without losing its purpose. There I'll keep the ceiling of 52000 but drop the floor from 35000 to 29000. That still catches an emulator running far too slowly while tolerating a host that falls somewhat behind. I'll note that in the comment.

I need imports for BoardFactory, CountDownLatch and TimeUnit. The helper gets a new name that says what it measures, and its doc comment should state that the result doesn't depend on the host. The tests should pin down the wait-mode pass ratios in T-state terms and, for the real-time run, only a broad throughput band.